Screen tests that exercise pull-to-refresh each simulate the user's pull in their own way. Some set the spinner by hand before calling a helper on the master activity test, others skip that step, and the poor-archives test keeps a private copy. Every test should simulate the pull the same way the user does it, so the spinner-stops-on-error checks stay honest.

Right now MasterActivityTest.pull only runs the layout's listener. That is why several tests call swipe.setRefreshing(true) first, such as the second pull in LogPersonalActivityTest and in the to-do, plan list and support object tests. The first pull in each test skips that call, so the spinner never shows there. PoorArchivesActivityTest has its own pull that does both steps. As a result, the waitUntil on !isRefreshing can pass trivially wherever someone forgets the manual call. I want one helper on AppTest, the shared base, that shows the spinner and then invokes mListener through ReflectionHelpers. Then every subclass can call pull unqualified.

With that in place I drop the separate setRefreshing calls and the MasterActivityTest qualifiers. I also remove the PoorArchivesActivityTest copy and its cutNetwork, replacing that with proxyTo("1") as the other tests do. DocumentaryFragmentTest's static import goes. In VillageRecordsTest the local named pull shares the method's name, so I rename it. MasterActivityTest's own pull probably needs removing or checking.